The livescore tests check only that a finished game opens with its events, icons, highlights, lineups, forms and standings. Nothing checks the prediction vote on a game's stats page. A logged-in user should be able to vote on an upcoming game. After a refresh, the server's totals should show up as home, draw and away percentages. A second vote on the same game should be refused with the app's "already voted" message, and a vote on a finished game should be refused with the "voting is closed" message. Without a test, any of these could break without anyone noticing.

Today the livescore test has one helper, openFinishedGame. It clicks the Fixtures tab, takes the first page, finds game 2010 with games(team).indexOf(2010), and taps row index * 2 + 1. That arithmetic assumes the list mixes header rows with game rows in a fixed pattern, and the game id is hard-coded. To vote I need an upcoming game, 2005, as well as the finished 2010. So the helper should take a game id. I'll rename it openGame and make it static, and the existing test will call it with 2010.

Instead of repeating the index arithmetic, I'll use a shared tapGame in the base class. It walks fixtures.dataList until it finds the DR_FixtureEntity whose GameID matches, then taps that row. That removes the guess about row layout. Voting also needs a logged-in user, so the base class gets a logIn that signs in the way a user does: drawer row 0 opens Landing, its login button opens SignInUpActivity, and we submit the demo credentials and land back on a restarted MainActivity. The drawer list responds to touches, not clicks, so tapDrawerRow sends a down/up touch pair. A small text(view, id) helper reads a TextView's text.

The test itself logs in, opens game 2005, goes to stats page 2, and finds the vote row by its "Draw" text. It taps relativeHomeWin and waits for homePercentage to become visible, which shows the app accepted the vote. Those percentages may be computed locally, so I then pull to refresh and wait until refreshing stops. I re-find the row, because the adapter probably rebinds it, and assert the server's counts as home/draw/away: "54%", "20%", "27%". Those numbers depend on the test server's seeded totals plus this one vote. If the fixture data changes, they have to change with it.

For the refusals, the app shows an info popup. shownMessage() idles the main looper, takes ShadowDialog.getLatestDialog(), and collects the texts in its decor view. Tapping relativeDraw on the refreshed row should show "You have already voted for this game". Then I open game 2010 from the same main activity, go to its stats page, tap relativeAwayWin, and expect "Voting is closed for a finished game". One edge case: getLatestDialog returns the most recent dialog. If no new popup appears, the second check could read the earlier one. The messages differ, so a stale dialog would still fail the assertion rather than pass quietly.

In short, the test pins down one accepted vote whose server totals show after a refresh, a refused second vote, and a refused vote on a finished game. The event and standings test keeps its assertions and only switches to openGame(main, 2010).